The fan shroud's collision box in the diesel generator layout has a hardcoded z-span. Its comment says it runs from SHROUD_U0 to SHROUD_U1, but retuning those values leaves the box out of sync with the rest of the model. The box should follow those shroud bounds.

The box list is built from named bounds for most parts. The case uses CASE_X0..CASE_X1 with engineU0..engineU1, the oil pan is derived from PAN_* and the case, and RADIATOR is added directly. The shroud is the odd one out. Its comment says it spans SHROUD_U0 to SHROUD_U1 in z, but the box uses the literals 9 and 14. Those happen to sit just behind the radiator, whose comment gives z 2–9. Any change to the shroud constants elsewhere in the file silently desyncs the hitbox from whatever else uses those constants.

I only swap the z literals for SHROUD_U0 and SHROUD_U1. I leave the x/y values (11, 9, 37, 35) alone because no named bounds for them appear here. If the constants don't currently equal 9 and 14, the box will move, so I need to check their values. A test should assert that the shroud box's z extents match the constants and that the shroud still meets the radiator's back face without a gap or overlap.